The sale-opportunity details test covers the history list, likes, the upload link and attachment downloads. It does not cover an individual history entry's own comments. That means a regression where a comment added to an entry is not stored or not listed would go unnoticed. The test should exercise this path end to end.

Right now the test in SaleChanceDetailsTest opens an opportunity's details and works with its history. It finds the entry "客户下周约技术交流" through SaleChanceListTest.row, likes it, refreshes through onRefresh on mSmart, and waits until the row shows "1". Then it moves on to tvCreateLinks and the copy toast. Nothing checks that an entry's comment screen works. I want to extend this same scenario instead of writing a separate test, because the entry and the details activity already exist at that point. I'll also note L11 in the class doc.

Before the tap I call AppRun.dropStarted, so that AppRun.next(details) probably resolves to the comments activity opened from tvHisComment and not to an earlier one. I set text on etComment, tap tvSend, then wait on rowTexts of rcyComment containing the comment text. That pins down both storing and listing. I finish the comments activity before continuing, so the later taps on details still work. Whether the comment persists beyond the list could still use a look.